After a new travel note's title is saved as a draft, the "写游记" flow opens the old picture selection in "create" mode, which uploads pictures and opens the old editor. The flow should open the newer picture selection, which hands the chosen pictures to the new note editor (TravelsEditeNewActivity), so new notes go through the current editor.

Right now WriteTravelsTitleActivity saves the title as a draft (editState 0) and parses the saved TNotes from the reply. When the reply carries a note, it starts SelectPictureActivity with operation "create", the notesId and the title. That older picker uploads the pictures to the note itself and then opens the note editor. The newer SelectPictureNewActivity passes the chosen pictures on to TravelsEditeNewActivity, and that editor already uploads them against notesId. So I only need to point the intent at SelectPictureNewActivity and pass notesId. The "operation" and "title" extras were for the old picker, so I drop them, and I update the class comment to match.

The title no longer travels through the intent. The new editor now opens EditWordActivity when title_et is clicked and takes the result back, so the user can still see and set the title there. I should probably check whether the editor also loads the saved draft's title, since a blank field would look wrong. A test should start from the title screen, save a draft, choose pictures, and check that TravelsEditeNewActivity opens with the right notesId.